The settings screen's render code is cluttered. For each setting it checks the type with instanceof and then immediately casts the same variable again, in both the row-drawing loop and the tooltip loop. That means ten casts repeat the type that was just tested. The code works, but it is noisy, and a mismatch between a check and its cast would be easy to miss. I want the screen to read cleanly and behave exactly as before: the same rows at the same positions, and tooltips still drawn in a second pass. This is part of a wider tidy-up of redundant casts across the client.

In ConfigurableScreen's render path, the code iterates `c.getList().get()` twice. The first pass adds 25 to `length` for every setting. It then checks the setting against `booleanSetting`, `cyclerSetting`, `textSetting`, `sliderSetting` and `keyBindSetting`. On each match it casts `s` back to that type and calls `render` at `(WindowWidth/2)-45, (spos)+length`. The second pass runs the same five checks and calls `renderToolTip`. The comment explains that tooltips come second so a later row does not paint over them. Each explicit cast repeats the type named in the check just before it. That is the whole problem: there is no bug, only redundancy and the small risk that a check and its cast drift apart during an edit.

The fix I want is Java's pattern-matching instanceof. It binds a typed variable in the check itself, for example `b`, `cs`, `t`, `sl` and `kb`, and the call goes through that variable. I thought about a bigger refactor, such as giving `Setting` abstract `render`/`renderToolTip` methods so both loops become a single polymorphic call. That would be the better long-term shape. But it touches every setting class and their signatures, and I would have to check how each one is declared. The aim here is a mechanical cleanup with no behaviour change, so I am keeping the five separate `if` statements and their order exactly as they are. The other files in this sweep follow the same pattern: a pattern variable for the player check in OnyxClient, redundant parentheses dropped in ScaffoldFeature, a dropped cast in NotificationMessage, and `double` in place of a boxed `Double` in InteractionHelper.

A few edge cases matter. Pattern variables are scoped to their own `if` body, so reusing `b` and `cs` in the second loop is fine. I picked the short names so they do not shadow anything else in the method. I avoided `c`, since the loop already reads from `c.getList()`. The checks are independent `if` statements, not `else if`, and that stays the same. A setting that matched more than one check would still render more than once, as it does now. `length` still increases before any check, so the row spacing is unchanged. Pattern matching needs Java 16 or later. The build probably already targets that, but I should confirm the configured source level.

There is no logic to unit test here. The useful check is that the project compiles, and that opening a feature's settings screen shows every setting type in the same vertical order and spacing. Tooltips should still appear on hover and sit above the rows below them.